TOSAnalytics.getInstance() can hand back the singleton before its prefs and editor are set, and a thread that waited for the lock loads the saved state again and swaps in a second instance. Every caller, on any thread, should get one ready, fully set-up instance.

Right now getInstance() checks sSoleInstance, takes the class lock and calls loadState(). If nothing was loaded it creates a new instance, and only then sets prefs and editor on it. Between the assignment and those two lines, another thread that passes the outer null check can get an instance whose prefs is still null. A thread that was blocked on the lock also never checks again. It runs loadState() once more and may replace the instance that others already hold. I'll add a second null check just inside the lock. I'll also move the prefs and editor setup into the constructor, so they are set before the object is stored.

This only covers the loaded path if Gson uses the no-arg constructor when loadState builds the object. I should confirm that it really calls it and does not allocate the object without it. I'll make the same change in TOSAdalytics, TOSUniques and TOSLegal. A test should run getInstance() from several threads. It should check that every call returns the same object and that prefs and editor are non-null, for both a fresh instance and one loaded from saved state.